The group member list misbehaves after paging, searching and failed requests. After a successful load, members already on screen can appear twice, because the combined list is appended to rather than rebuilt. When the combined request fails, whatever did load is not shown. And once a query reaches the end of its results, a new search (or clearing the search box) still leaves "load more" disabled. The list should always show each member once, in the usual section order, reflect whatever data is available, and allow paging again for each fresh query.

Right now `onSuccess` appends `applyList`, `joinedList`, `freeDepositList`, `freeDepositNotBalanceList` and `blockedList` to `allMembers` without clearing it first. Unless something else empties `allMembers` before every load, and I still need to check what `resetPage` does, a load-more or repeat refresh re-adds members already there, which matches the duplicate rows. `onError` only finishes the refresh and load-more indicators and shows a toast. It never touches `allMembers` or the adapter, so any sub-lists that were filled before the failure stay invisible.

I'll move the merge into one private helper that clears `allMembers` and then adds the five lists in the commented order: applicants, joined, free deposit and rent, free deposit only, blocked. Both callbacks use it. `onSuccess` keeps its logging and its existing adapter handling, and `onError` now rebuilds and calls `membersAdapter.notifyDataSetChanged()` before finishing the refresh. Rebuilding from the source lists is simpler than trying to de-duplicate after appending, and it keeps one place that owns the display order. Clearing inside the helper also means it doesn't matter whether callers reset `allMembers` themselves.

The second problem is the refresh layout's no-more-data state. It stays set across queries, so a new search inherits "no more" from the old one. In `onEditorAction` for IME_ACTION_SEARCH, and in `afterTextChanged` when the text becomes empty, I'll call `mSrlMembers.setNoMoreData(false)` before `resetPage()` and `loadData()`. A test should check three things. Two consecutive successful loads give a list with no duplicate entries. A failed request still shows the sub-lists that were populated. And after reaching the end of one query, starting a search or clearing the box allows load-more again.